Several Robolectric test classes each carry their own private copy of two small helpers. One looks up a shown fragment by tag and asserts that it exists. The other runs a layout pass on a RecyclerView so that its rows get created. A new price-group test would need the same two helpers yet again. I want them defined once in the shared test support, so the copies stop drifting apart and new screen tests can use them directly.

At present StatementTest, PaymentScreenTest and DebtSearchTest each define a private fragment(Activity, String). Each one casts the activity to FragmentActivity, calls findFragmentByTag, and asserts non-null with the message "<tag> shown". The RecyclerView layout pass is written out as well: StatementTest has a private layout method, and the other two inline the same measure at 1080 by 4000 EXACTLY followed by layout(0, 0, 1080, 4000) inside their rows helpers. AppStart already holds the shared launch and idle helpers for these tests, so it is the obvious home for both. A new base class would force the tests into inheritance they don't otherwise need.

I'll add static fragment and layout methods to AppStart, keeping the same cast, assertion message and dimensions so that behaviour does not change. That means AppStart needs imports for Fragment, FragmentActivity, RecyclerView and assertNotNull. The callers then drop their private copies and any imports that become unused. A test still needs to show that every screen test passes unchanged, with rows found after layout and a missing tag still failing with its message.